The delivery-day check decides whether an order is a pickup from a separate pickup flag, and takes the day from the handover date. That can disagree with the order's actual handover type and with the date the handover check uses. It should follow both.

Right now, `isPickup` is true only when ABHOLUNG is among the sections to check and `postOrder.getPickup().isRequested()` holds. The starting day is `getHandoverDate()`. Elsewhere, `PostOrder` carries the handover as a `TransitDirection`, and `HandoverValidator` checks `getEffectiveDate()`. So this validator can read a different pickup state and a different date than the rest. I will base the pickup decision on `getHandover().isPickup()` and start from `getEffectiveDate()`. The pickup-date override that follows stays as it is.

I choose `isPickup()` over `isPickupOrder()` on purpose. It also counts ABHOLUNG_SERVICEFAHRTEN, which `isPickupOrder()` leaves out. Service-trip orders still have a pickup date to check, so they should get the override. The `&&` short-circuit keeps the null-safety rule from the comment: `getHandover()` is only called when ABHOLUNG is checked.

Tests should cover three cases:
- A service-trip order counts as a pickup.
- An EINLIEFERUNG order with pallet storage starts from the effective date.
- A null order passes when neither section is requested.